Every address this manager builds points at fixed public hosts: the docs root, the auth certificate endpoint and the agent root. There is no way to aim the client at a local or test server without editing the source. I want to give a single server address when the JVM starts, for example "ddl.server=http://127.0.0.1:8765". Every request should then go to that machine with the same paths. Without the setting, nothing should change.

Today URL_ROOT is a literal, and the instance URLs such as URL_RESOURCE_OPER are concatenated from it when the object is created. The class comment already warns that assigning URL_ROOT afterwards changes none of them. getSecretKeyUrl hardcodes the auth host in its return string. AGENT_ROOT is another literal, and neither constructor touches it. So reassigning a field cannot redirect traffic. The override has to apply at the point where each base string is produced.

I'll add one static helper that reads the "ddl.server" system property. If the property is unset, the helper returns the URL untouched. Otherwise it keeps everything from the first '/' after "://" and puts the configured server in front. I'll wrap URL_ROOT, AGENT_ROOT and the literal in getSecretKeyUrl with it. Because URL_ROOT is rewritten in its own initializer, every field derived from it follows without further edits. AGENT_ROOT has no path, so the slash search returns -1, and in that case the result must be the server alone. The port in the original is dropped along with the host. The server value should carry no trailing slash, or paths get a double slash. The static SECRET_KEY still holds the old host and probably needs a look. Tests should cover the property being unset (identical output), a root with a path and a query string, and the pathless agent root.